The settlement page's tests already cover a cash sale being submitted, saved to the shop database and reported back to the main screen. Nothing covers what happens at the printer afterwards. A shop that sets up a network receipt printer for settlement receipts expects each submitted sale to print there, showing the items and the order number. If printing silently breaks, cashiers have no receipt to hand over. The test suite should catch this by proving that a submitted sale's receipt actually reaches the configured receipt printer and shows the right content.

The test class for the submit-order fragment drives the settlement page through its views. It clicks `statusText` to submit and waits with `StartProgram.waitFor` until the `settled` list holds the reported order. It then checks the sale row in the shop db. No test looks past that point to the print path, so a broken receipt print would go unnoticed even though it is the part the cashier depends on. I want a test that follows a submission all the way to bytes arriving at a printer.

Mocking a print service is not the approach I want. That would only show that some call was made, not that a receipt is routed by usage and rendered. So I route printing through the real configuration. I save a `PrinterUsageConfig` into `PrinterUsageStore` for a `NetworkPrinter`. It sends `PrintDestination.RECEIPT` output with a `PrintTypeSelection` of "settle_receipt" and a count of 1. The printer points at a `ServerSocket` bound to the loopback address on an ephemeral port, so there are no fixed ports and no network outside the machine. `LoopbackPrinter.readUntil` reads from that socket until a marker appears. The print type key "settle_receipt" and the constructor shapes are my reading of the print package; I still need to check that this is the key the settlement path looks up.

There are timing concerns. Printing probably happens off the main thread after the sale is saved. So I wait for `settled` first, then block on the socket read. A 20000 ms `setSoTimeout` keeps a broken print path from hanging the run and makes it fail instead. The try-with-resources closes the socket even when the test fails. The backlog of 4 leaves room in case the print code connects more than once. The store is a singleton, so I need to check whether config saved here leaks into other tests. It probably needs clearing, or the test setup already resets app state.

The assertion should pin down content, not just the fact that a connection happened. The printed text must contain "Tea", the scanned product set up in this class, and it must contain the order number from `settled.get(0).settlementEntity.orderNo`. That ties the receipt to this exact sale. I also add a phrase to the class Javadoc saying the submitted sale's receipt reaches the receipt printer.